Many Robolectric job tests grant the location permission by calling the shadow's grantPermissions with both the fine and coarse permissions, each time in its own copy. They also open the "Me" screen by building the same view intent for the app's "me" link in several places. This repetition is noisy and easy to get wrong. The wanted outcome is one shared, readable way to do both on the test run, which every suite uses.

The suites each sign users in with location allowed. They do this because, as their comments say, the main screen follows links and pushes only once location is granted. In this file, boostStartsAndTimerShows and snapSharePushOpensSharePopup both call shadowOf(run.app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before signIn. The profile, account, photo, paywall and background suites repeat the same line. Several of them also build Intent(ACTION_VIEW, Uri.parse(...)) for the "me" link. I want both steps to live on JobRun. allowLocation grants the two permissions and returns the run, so it chains in front of signIn. openMe wraps the existing open with the "me" link intent.

I am choosing JobRun over a shared base class or a top-level helper. The tests already chain calls on the run, such as signIn(...).click(...), so methods on the run fit that style. After the change, this file no longer needs the Manifest and shadowOf imports, though it still uses Intent and Uri elsewhere. The other suites drop their imports the same way when they stop using them. The behaviour must not change: the same two permissions are granted before sign-in, and the same link is opened. So the existing assertions, such as the boost count and the SnapShareActivity being on top, should pass without edits and act as the check.